Several screens create one-off local variables, such as layout managers, adapters and version strings, only to pass them straight into a single call. This adds clutter. I want these inlined across the codebase for readability, with no change in behaviour.

In SelectAccountDialog, the account list builds a LinearLayoutManager into a local named manager. That local is used once, passed to recyclerAccountList.setLayoutManager, and never read again. The same pattern shows up in DiscountFragment, RecommendTaskListActivity and FreeTrialFragment, where layout managers, an adapter and a versionName string are each used once. It is a small tidy-up, but applying it everywhere keeps the style consistent.

I will construct the manager inline inside the setLayoutManager call. The constructor arguments stay exactly the same: getContext(), RecyclerView.VERTICAL and false. The DividerItemDecoration and CommonAdapter setup that follows stays the same too. The one thing to check is that nothing later in the method, such as a scroll helper, refers to manager. Evaluation order does not matter, because the instance is created right before it is handed over. No new test is needed. A quick manual check that the account list still lays out vertically with its dividers is enough.